The Billing screen tests press buttons, tiles and dialog buttons by calling performClick on the view. That skips what stands between a person and a control: whether it is visible, enabled, laid out and not hidden behind something. A test can therefore pass through a step no user could take. The setup also logs jsmith in without first going through the app's first run, which a fresh install always does. I want these tests to drive the Billing screen the way a person would, so that a pass means the journey works on a real device.

Today Billing_ScreenTest reaches every control by finding the view and calling performClick. This includes the utility and payment tiles (cv_utility, cv_payment, cv_level_payment, cv_rate_analysis), the pay bill button, the negative button of the AlertDialog, bt_done in the amounts dialog, bt_submit in the password dialog, btn_next on both payment steps, tv_requestquery, bt_enroll and the first row of layCompareItems. performClick runs the click listener directly. It does not care whether the view is shown, enabled, has a size, or sits under a dialog. openBilling also calls AppRun.logIn straight away, with no first-run pass before it.

The cause is that performClick checks nothing a finger would. If a layout change hides the pay bill button, or leaves btn_next disabled until the security code is entered, these tests keep passing. The new dashboard-driven billing test already goes through AppRun.firstRun and then AppRun.tap on each control. Billing_NewCardPaymentTest and BillingUtilityPrePaymentFragmentTest are moving the same way. So I swap every click in this file for AppRun.tap and put AppRun.firstRun() ahead of the log in. That keeps the suites consistent and lets the shared helper decide what "a person can tap this" means. I still need to check in AppRun what tap does exactly. Probably it refuses a view that is not visible or not enabled, or it sends a real touch at the view's location, and then lets the main looper run.

There is another way the code itself suggests. I could leave performClick in place and add isShown and isEnabled asserts before each call. That spreads the same check over dozens of lines and is easy to forget on the next test. Launching the dashboard for every test, as the new test does, is another option. It is too heavy here, because this file is about the Billing screen's own behaviour and already launches Billing_Screen directly with an Intent.

The edge cases are the dialogs and list rows. The negative button of the latest AlertDialog and bt_done, bt_submit inside dialogs live in their own windows. A tap helper that works from on-screen position has to handle a view that is not in the activity's decor view. plans.getChildAt(0) is a row added to a LinearLayout at runtime, so it has to be laid out before a tap can land on it. Typing stays as it is: setText on the EditTexts and setChecked on cb_tearm_condiion are not clicks. The AppRun.runUntil(() -> true) flushes after bt_done and bt_enroll still give pending work a chance to run before the negative asserts.

firstRun before logIn may change what is stored before jsmith logs in, so the later waits could now see different state. The runUntil on tv_due_date_value containing "$" or "," is what I rely on to settle openBilling. The helpers openBill, openAmounts, chooseMethod and confirm all use the new path. I need to see whether any click in the parts of the file I am not touching, such as the payment row in chooseMethod, still uses performClick.

The tests should pin down that each journey still reaches its existing assertions. The full payment must still report "approved". The power-only payment must still say "$40.00 was approved". The Luhn-failing card must still be declined. The all-zero amounts must keep the dialog open. History must list bills, the extension must move the due date 14 days, level pay must enrol only with the terms ticked, and rate analysis must open Billing_Rate_Compare_Fragment. If any of these now fails, it points at a control a user could not actually reach.